The progress helpers on the shared overlay view model have misleading names: `setLoading()` actually hides the spinner and `setBusy()` shows it. The field validator's method names are also unclear. Form view models should read correctly: spinner calls should say whether they show or hide, and validation calls should be clearly named. The form field listener must also accept a field change that arrives without a key.

In `BaseFormViewModel`, `onFieldChanged` takes a non-null `formKey`, stores the data in `formFields`, recomputes `isFormValid` through `areFieldsValid()`, and reports `FormFieldValidator.errorFor(it)`. The data-building path calls `setLoading()`, which in practice hides the spinner, and then clears `changedField`. The same pattern appears in `ChangeEmailViewModel` and `RepositoryFormViewModel`. There, `setLoading()` runs on SUCCESS and ERROR, and `setBusy()` runs on LOADING and `retry()`. The names read backwards, so I am moving every call site to `showProgress()` and `hideProgress()`. On the validator side, I am switching to `validateField` and `isValidValue`, plus `isFieldValueValid` where a whole field's data is checked.

The listener now allows a nullable `formKey`. I keep the existing rule that null data changes nothing, and I store a null key under `formKey.orEmpty()`. The catch is that all keyless fields then share the empty-string entry and overwrite each other. That still needs a look against the callers. Every subclass calling the old names has to be updated, not only these two. Tests should check three things: null data leaves the stored fields, validity and error unchanged; a null key is stored under the empty string; and the spinner ends up hidden after the data build.